The city picker activity, the city picker dialog, the picture preview screen, the city picker list adapter and the toolbar menu helpers look up their views and menu items through R.ViewIds. That is not the standard Android id class, and it does not line up with the generated resource ids. These lookups should use the ordinary view id references so the screens and toolbar buttons find their views and handle taps as before.

In this activity, initView looks up the sliding tabs and the three list views (provice_lv, city_lv, county_lv) through R.ViewIds. onItemClick compares parent.getId() against those same R.ViewIds constants to decide whether a province, city or county was picked. The Android build generates view ids under R.id. R.ViewIds is an unclear nested class that probably does not match the layout ids. So findViewById may return null or the wrong view, and the id comparisons in onItemClick may never match.

The fix is to point every reference at R.id and leave the branch logic alone. Province selection still leaves selectRegion untouched, while city and county selection still set it. I will not add a mapping layer or keep ViewIds as an alias. A second name for the same ids invites drift, and a generated R2 class is also being expanded alongside this work. R2 is intended for compile-time-constant contexts such as switch labels, not for these plain findViewById calls. I still need to check whether anything else depends on ViewIds before it disappears.

The same substitution applies in CityPickerFrag (including close_iv), PicPreviewAty, CityPickerAdapter's item_name_tv, and the IconMenuImpl, DoneMenuImpl and TwoBtnMenuImpl toolbar helpers. A test should open the picker and tap a province, a city and a county, checking that the tab text updates and the child list loads. It should also confirm that the toolbar action and done buttons fire their listeners.